The user-details screen binding still depends on the data-binding library's own text adapter and on the old progress-layout binding type for its included progress view. The rest of the binding layer is moving off both: the base classes now take the project's listener binding type, named ViewBindingListener, for the include. This class needs to follow so the module compiles and no longer pulls in the old types. The user name and permission labels must still land in the same views under the same conditions. The class comment about the dirty flags should also describe what the code really does.

Today UserDetailsBinding extends UserDetailsBindingBase and passes a ProgressLayoutBinding for the include in slot 3 through both constructors. The private constructor reads bindings[6] as the RecyclerView, bindings[1] as the TextView and bindings[2] as the MaterialButton. It builds the include with ProgressLayoutBinding.bind only when slot 3 is non-null. In the binding pass, when dirtyFlags & 0xd is non-zero, it writes the user name into listOfDevicesText through TextViewBindingAdapter.setText. When dirtyFlags & 0xe is non-zero, it writes the permission labels into reportButton the same way. UserDetailsBindingBase now declares devicesAdapterListener as listener.ViewBindingListener and takes that type in its constructor, so this subclass no longer matches it. The cause is a type change in the base, not a logic change here.

The fix swaps the import and the public constructor's parameter to listener.ViewBindingListener. The slot-3 include is built with ViewBindingListener.bind, keeping the null check. The two text writes go through the project's own views.TextBindings.setText instead of the androidx adapter. DeviceDetailBindingImpl reaches the same helper. Reading getText() directly, as MeasurementBinding now does for its inverse listeners, is the other pattern in the codebase. That pattern covers reading, though, and for writing I want one shared setter rather than inlined setText calls. The slot mapping, the setTag(null) calls and the 0xd/0xe masks stay exactly as they are.

The doc comment on dirtyFlags says it starts at the initial-binding bit 0x8, so the first pass draws both texts. Its new wording says the field starts at 0 and is never set to that bit, so nothing draws until a LiveData field changes. That is probably a behaviour gap rather than intent, and it still needs a look alongside this. Any other callers of the public constructor need checking for the new parameter type. A test should bind a view tree with and without the slot-3 include. It should also confirm that a change to userName or permissionLabels updates the right view.